When a minor's play timer hits the 22:00–08:00 ban window, the forced-exit dialog's quit handling fires and the day's remaining play allowance is lost. The timer should stop and show the "禁止游戏时段，已被强制退出！" tip, and the remaining allowance should still be saved for later.

In IndulgeUtil's timer tick, when isCurrentInTimeScope(22, 0, 8, 0) is true, the code calls resetCurrentLimitTime() and destroyTimer(), then popDialog(true, ...) with the ban message. The remaining allowance is never written back to local storage, so whatever was counted before the ban is not kept. Passing true to popDialog probably also routes into the quit/exit path. The fix is to call saveCurrentLimitTimeToLocal(CXWSDK.mContext) before the dialog and pass false to popDialog. The tip still appears, but it no longer triggers the exit behaviour that the true flag appears to carry. I still need to confirm what the flag does inside popDialog.

A test in CertificationTest should pin this down. It sets the clock to 23:00 with a minor uid, starts initTimer(10_000) and idles the main looper for a couple of seconds. It then asserts that the latest dialog's tip is the ban message and that getCurrentLimitTimeToLocal equals AppConfig.mGameTime. That second check confirms the stored allowance ends up as the daily allowance and has not been used up.